Several injected fields in ContactSearcher have misleading names. The AppPreferences field is called userValidator, the RxScheduler field is called contactsProvider, and the Clock field is called analytics. Readers trying to follow the search and add-friend flow are misled by these names. Each field should be named for what it actually holds.

Today ContactSearcher injects an AppPreferences into userValidator, an RxScheduler into contactsProvider, and a Clock into analytics. The add-friend pipeline calls contactsProvider.getHandler() to build the handler-thread scheduler it observes on, which reads as if a contacts provider owned a handler. I'm renaming the three fields to appPreferences, rxScheduler and clock so each matches its type. Behaviour stays identical. I'm leaving contactsRepository and searchApi alone; they are arguably fine. The members injector also uses odd parameter names (config, session, preferences, userStore), so I'll rename those to match as well.

These fields are package-visible and are touched from outside the class. QueryTextMapper reads userValidator.getUsername(), RoomResponseHandler calls analytics.currentTimeMillis(), and ContactSearcherTest assigns analytics and userValidator directly. All of them need updating, along with the members injector's field assignments. Other references probably exist and need a grep. The existing test should keep passing with the new names, though that does not confirm the injection mapping, since the test assigns the fields directly.